Column filters in the data table behave inconsistently. A case-insensitive regex filter still matches case-sensitively. A regex filter made only of whitespace gets no matcher, even though the column counts it as active. Filtering should honour the case setting for every operator, so users see the rows they expect.

Today applyFilter in FilterableColumn builds a matcher only when the operator is TEXT_REGEX and the filter is not blank. It compiles the pattern with no flags, so isFilterCaseSensitive is ignored for regex. A blank but non-null regex filter also gets a null matcher, while hasActiveFilter apparently treats any non-null filter as active. That leaves an active filter with nothing to match against. I will make the guard test for non-null, to match hasActiveFilter, and pass Pattern.CASE_INSENSITIVE when the column is not case-sensitive.

The existing fallback for an unparsable expression stays as it is. The text operators in ItemTableModel have a related bug: on a case-insensitive column they lowercase the cell text but not the filter, so an uppercase filter can never match. I will lowercase the filter there too. Tests should cover several cases on mixed-case ids such as "MOL-b" and "mol-a": a case-insensitive regex, a whitespace-only regex, and an uppercase contains filter with case sensitivity off.